The ATW screens and the challenge-details view model no longer build. The fragments reach the navigation controller and read a network error's message in a form that no longer matches how those members are declared. The view model has a few type mismatches as well: flow builders whose element type is not inferred, and a delivery-address update that cannot take a missing address. I want the module compiling again, with every screen navigating exactly as before. Error dialogs should still show the server's message, or the existing fallback text when there is none.

Across these fragments, navigation goes through a `getNavController()` call followed by `navigateSafe(...)` or `navigateUp()`. In the landing fragment this covers notification deep links, the start-challenge argument, the view-model navigation events, and the click listeners for back, view more, journey, battle royale and continents. The base fragment probably exposes the controller as a Kotlin property named `navController` now, so those calls no longer resolve. I could add a `getNavController()` function back to the base class as a shim. That would keep two ways of reaching the same object, so I'll move every call site to the property. The behaviour stays the same: each call is still null-safe and still goes through the same `navigateSafe` or `navigateUp` method.

`NetworkError` has the opposite problem. It declares `getErrorMessageString()` as a function, but callers already read `errorMessageString` as a property, for example in the catch block of `MyTeamDetailsFragment`. Kotlin does not give a Kotlin-declared getter function property syntax, so those reads fail. Renaming every caller to the function form is possible. Turning the function into a `val` with a custom getter fits the existing usage and keeps the documented logic intact. The getter still tries "error", then "errors", then "message", keeps the first non-null result, and logs any exception and returns null. It is recomputed on every access, just like the function was, so there is no caching change to think about.

In the landing fragment's invitation-code error observer, the value handed to the callback is nullable, so `it.errorMessageString` has to become `it?.errorMessageString`. The existing `?:` already covers the result. If the error is null, or the message is null or empty, the error screen gets "The provided code '$invitationCode' is not valid.", which is the same fallback as today. I want to keep `takeIf { it.isNotEmpty() }` in the chain so an empty server message still falls through to that text.

`NewChallengeDetailsViewModel` needs small typing fixes. The `flow { ... }` builders inside `flatMapLatest` get explicit type arguments, because their bodies delegate to helper emitters or emit `Resource.loading()`, and the compiler cannot infer the element type from that. `updateDeliveryAddress` will accept a nullable `Address`, since its `MutableLiveData` can hold null and a caller evidently passes one. The new `LandingPage` and `Job` imports serve the landing-page refresh code further down, which I still need to check as I go. The other fragments (`GenerateTeamCountryFragment`, `GenerateTeamNameFragment`, `MyGalleryFragment`, `MyTeamDetailsFragment`) need the same switch to `navController`.

In `MyTeamDetailsFragment`, the `navController?.let { navController -> ... }` lambda shadows the property with its parameter. That compiles and does what the code intends, though it may trigger a shadowing warning. I'll leave the name alone to keep this change mechanical. I also need to search the rest of the project for any other `getNavController()` or `getErrorMessageString()` callers, since anything left over will break the build in the same way.

Compiling is the first check. Beyond that, a unit test on `NetworkError.errorMessageString` should pin down the key priority ("error" wins over "errors", which wins over "message"), the null result when no key is present, and the null result when parsing throws. For the landing fragment, I'd check that a null error and an empty message both produce the invitation-code fallback text. I'd also check that the `navigateToMyTeam` event is not consumed while the current destination is `atw_full_menu`.